When importing sites, the height dialog closes as soon as Enter is pressed, even if the tower height or coordinates are missing. The missing field gets highlighted in red, but the dialog disappears before anyone can see it, so the user has to start over. Enter should keep the dialog open with the missing field marked, and close it only once the input is stored and the next screen starts. Separately, a KML file picked from a removable volume, which arrives as a document path rather than a normal file path, should import like any other file.

Right now both height dialogs set "Enter" with builder.setPositiveButton and then call builder.show(). AlertDialog's stock positive button always dismisses after running the listener. So emptyCoordinates() can turn the height or coordinate labels red, but the dialog is gone by then. An existing comment in SetWNMSHeightDialog even says nothing in that listener can keep the dialog open. No validation logic is broken. The problem is the automatic dismiss.

My approach is to keep the builder's positive button so it still gets created and labeled. I pull the listener into a local `enter`, keep the AlertDialog that builder.show() returns in a field `mShown`, and replace the button's View.OnClickListener with one that calls `enter` directly, which skips the auto-dismiss. Closing then becomes explicit: in each branch that successfully stores the point and starts StepsActivity, I call mShown.dismiss() before activity.finish(). I prefer this to rebuilding the dialog on failure, because rebuilding would lose whatever the user typed and the elevation lookup already in progress. Cancel keeps its default dismiss. The same has to happen in SetWNMSHeightDialog, and there I'll replace the old comment.

For the import test, the first Enter with no height should leave dialog.isShowing() true and dialog_tower_height_text red. After "12" is entered, Enter should start StepsActivity, store "524.50", and close the dialog. On the WNMS side, a depot with a stored height of 12 but no position should keep that height prefilled, stay open with dialog_x_text red, and close once coordinates are typed. For the removable-volume case, I place the KML under external storage in "try/r0.kml", pass "/document/F2C3-0ABC:try/r0.kml" as the uri extra, and expect the same four entries. The path resolution itself probably lives in another file's import code and still needs a look.